Each tap on the presentation download button in the backoffice screen registers the download-complete receiver with the activity again. Repeated taps stack up duplicate registrations, and none of them is removed when the user navigates away. The receiver should be registered at most once while the screen is shown, and it should be gone once the user leaves the screen.

Right now `download()` calls `activity.registerReceiver` with `attachmentDownloadCompleteReceive` on every invocation, and nothing ever unregisters it. Two clicks on `download_presentacion` therefore leave two registrations of the same `ACTION_DOWNLOAD_COMPLETE` receiver on the activity, and they outlive the fragment's view. I'll track registration with a boolean on the fragment. `download()` registers only when the flag is false, then sets it. Overriding `onDestroyView` lets me unregister when the flag is set and then reset it. Tying this to the view lifecycle rather than to each download fits how the screen is recreated. Guarding with the flag avoids calling `unregisterReceiver` on a receiver that was never registered, which would throw. A download still in progress when the user leaves won't open its file, which is acceptable.

A Robolectric test should sign in as a sponsor and open the backoffice drawer item. After clicking the download button twice, it asserts exactly one registered receiver has the download-complete action. It then navigates to the profile and asserts none remains. WalletFragment gets a similar `onDestroyView` cleanup of its application reference alongside this change.